On another person's club page, someone who has joined no club sees an empty list, even though he has saved clubs that should appear. Saved clubs should show whether or not the joined list is empty, and a reload should not leave old entries behind.

In HisClubLoadHandler, when the response parses into a MyShetuanListBean, the handler stores the list in pendingClubs. Only if that list is non-null and non-empty does it clear clubList, copy the clubs in, notify clubAdapter and call loadMoreClubs. So an empty joined list skips the whole chain. loadMoreClubs probably fetches the saved clubs next, so they never load. The adapter is also not notified, so any rows from an earlier load stay on screen.

I'll keep the non-empty check only around copying and clearing pendingClubs. clubList.clear(), clubAdapter.notifyDataSetChanged() and loadMoreClubs() move out of the check so they run on every parsed response. A null pendingClubs still falls through safely to the clear and the follow-up load. A test should use a user who has joined no club but saved one, open HisClubActivity with his person_id, and wait for the saved club's name to appear in the refresh_listview.